Several activities pass raw integers as data-binding variable ids to DataBindingConfig, for example 46 and 45 in CutTaskDetailsActivity. These numbers are fragile: whenever a binding variable is added or renamed, the ids can shift and the view model or click proxy gets bound to the wrong variable. Each activity should refer to its binding variables by name, so they stay correct across rebuilds.

Right now CutTaskDetailsActivity builds its DataBindingConfig from R.layout.cut_task_details_activity plus the literal ids 46 for mVM and 45 for the ClickProxy. A comment explains what the numbers mean. The ids in the generated BR class depend on the full set of variable names across all layouts, so one edit elsewhere can quietly shift them. The build will still pass, but the wrong object will be bound at runtime. I could keep the literals and add more comments, but that only records today's values. It doesn't guard against the numbers drifting. Importing com.melrino.koc.BR and using BR.cutTaskVM and BR.cutTaskClick fixes the cause. The now-stale comment about 46 and 45 should also go.

The same pattern appears in many other activities. They include SyjInfoActivity, WhiteCutActivity, SoundCloningActivity and TaskVideoPublishActivity. PeascodActivity even uses a raw layout id, which should become R.layout.peascod_activity. Several of these use the shared name bindClick, which probably backs the old 13. I still need to check that each layout's XML declares the variable names I reference. A test should inflate each screen and confirm that the view model and click proxy land in the intended variables.